Converting dp to pixels is spread across several helpers: ViewUtils, WindowUtils, CommonUtils and BaseUtils each offer a variant. The notice dialog also calls one named dpToPxFloat even though every result lands in an int margin, height or padding. Nobody can tell which helper is the right one, or whether they round the same way.

We want every screen, including this notice event, to use one shared conversion and one screen-height helper. The layout values must not change: margins, button row height, side padding and multi-window height stay as they are. The settings-screen launch should also go through the guarded launcher.

The notice event currently mixes helpers. The logo's top margin uses ViewUtils.dpToPx(context, 112.0f) plus the status bar height. The bottom button row height and the landscape/portrait side padding use BaseUtils.dpToPxFloat. The multi-window height uses BaseUtils.getScreenHeight(context). dpToPxFloat is assigned directly to an int height and subtracted inside int expressions, so it must already return an int, and its name misleads. The other screens in this sweep, SplashActivity and ProductParameterFragment, are moving from WindowUtils.dpToPx and CommonUtils.dpToPx to BaseUtils.dpToPx. I want this class to follow the same single entry point.

I could keep ViewUtils.dpToPx for the logo margin, since it is the same file's helper for the status bar height. But the point is one conversion everywhere, so only getStatusBarHeight and isLandscape stay on ViewUtils. I have to confirm that BaseUtils.dpToPx accepts both the float arguments (112.0f, 30F) and the int ones (48), and that 20 + FontUtils.scaleFontSize(16, 1.75F) still resolves. Rounding matters most. If the old helpers truncated and the new one rounds, or the reverse, the button row or padding could shift by a pixel. The comment's example of 336 + 72 = 408px at 3x density has to keep holding.

For the multi-window branch I'm switching to the no-argument getScreenHeight(). I still need to check that it measures the same thing as the context-based one, probably the display rather than the window. Otherwise half the screen minus 30dp will change inside split-screen. The launch with request code 116 and extra "type" = 1 moves to ActivitySkipUtils.startActivityForResultSafely. I should read what that method guards against, probably a missing target activity, and make sure it still delivers the result to onActivityResult.

Tests should pin down several things:
- the logo top margin at 3x density with a 72px bar is 408px;
- the bottom row height equals the dp conversion of 20 plus the scaled 16sp size;
- the landscape and portrait padding use the 0.187 and 0.155 factors minus 48dp;
- the multi-window height on a non-tablet is half the screen minus 30dp;
- the settings launch still carries type 1 and request code 116.